PaintMainBinding, the binding for the paint main screen, refers to its included toolbar by a name that no longer matches the field on its base binding. It also wires itself to that toolbar by writing the containing-binding link directly instead of using the normal registration route. The screen's binding should build again, link the toolbar properly, and keep the toolbar rebinding, invalidating and reporting pending work together with the parent.

Today the constructor takes this.toolbarBinding, null-checks it, and sets binding.mContainingBinding = this by hand. invalidateAll, hasPendingBindings and executeBindings then all go through toolbarBinding. The base class now exposes the included toolbar as toolbarLayout, so every one of these references points at the wrong member. The same rename pass is being applied across sibling bindings such as ProductCompareBinding2, MainTabsBinding and AccountDeleteBindingImpl. I follow their pattern and call setContainedBinding(binding) instead of poking the field. The helper is the sanctioned way to register a child, and it probably does more than just set the back-pointer.

I keep the null guard around the link because the include may be absent. invalidateAll, hasPendingBindings and executeBindingsOn still dereference toolbarLayout without a check, just as they did toolbarBinding. I leave that behaviour unchanged. The dirty-flag values and the locking stay as they are. I still need to confirm that PaintMainBaseBinding actually declares toolbarLayout with the ToolbarWithBackButtonBinding type the constructor casts bindings[1] to. A test should check four things: after construction the toolbar reports this binding as its container; invalidateAll marks both parent and toolbar pending; executeBindings clears both; and hasPendingBindings returns true while only the toolbar is dirty.